When I tap my profile row in the user-center drawer, the profile screen that opens does not show my name. It should show the logged-in doctor's name, as the drawer and QR card already do, so the profile page matches the account.

Right now the mLlUserInfo click handler in UserCenterFragment opens UserInfoActivity with a bare Intent. The fragment already holds the logged-in user, but none of it goes to the activity, so the mTvName there has nothing to fill in. The simplest route is to put user.getUser_name() into the Intent as an extra under a key constant on UserInfoActivity, KEY_USER_NAME. The activity probably needs to read that extra and set mTvName, and whether it already does this still needs a look. I prefer passing it in over having the activity fetch the profile again, since the fragment already has the value. If the name could be null, the activity should probably cope, but I'm not changing that here.

For the test, I'll extend the existing drawer QR-card test in UserCenterTest. I'm keeping the TabMainActivity from loginToMain in a local variable so I can reuse it. After the QR checks, I'll click mLlUserInfo, launch the UserInfoActivity that was started, and assert that mTvName reads "张伟", the same name the QR card shows for doctor(0).